The screen for changing student security questions crashes in several situations. If the selected spinner item has no row view, the selection callback throws instead of handling it. On screens whose density is below 160 dpi, the padding calculation divides by zero. If the questions load finds no security questions after the user has left the screen, showing the "no security questions" toast crashes because the fragment is no longer attached. The screen should survive all three cases without crashing and keep behaving the same on normal devices.

Today `pixelDensity` is `densityDpi / DisplayMetrics.DENSITY_DEFAULT`, using integer division. Any density under 160 dpi gives 0. In `onItemSelected` the padding expression divides `view.getHeight()` by `pixelDensity`, so low-density devices get an ArithmeticException. The cleanest fix is to make `pixelDensity` at least 1 with `coerceAtLeast(1)`, and update the KDoc to say so. The alternative is to guard every use site, but that spreads the check around and can miss a spot. A floor of 1 leaves the 480 → 3 and 240 → 1 examples in the comment unchanged. Floating-point density would change the results on today's devices, which I don't want.

`onItemSelected` declares `view: View`, but `AdapterView.OnItemSelectedListener` can pass a null view. One case is when the spinner has no child for the selected position yet. Kotlin's non-null parameter check then throws before the body runs. I'll make the parameter `View?` and call `view?.setPadding(...)`, which skips the padding when there is no view. The `when (parent)` branches keep running either way. Inside the safe call, `view.getHeight()` is smart-cast, so nothing else in that expression needs to change.

In the empty-questions branch of the load callback, `requireContext()` and `getString` both throw if the fragment has detached by the time the callback fires. I'll use `context?.let` and resolve the string through that context, so the toast is skipped when there is no host. `progressDialog?.dismiss()` already tolerates null and stays as it is. The successful branch calls `populateQuestionData()`, which probably has the same detach risk and still needs a look. Tests should pin down three things: a density of 120 gives a `pixelDensity` of 1, a null view in `onItemSelected` does not throw, and the empty-result callback on a detached fragment does not crash.